ArcTo segments flatten into the wrong curve. The arc from the current point to (X, Y) does not follow the intended shape: the bulge value A is used as if it were the coordinates of the middle point, so the arc passes through (A, A) and not through a point offset from the chord. Flattened paths should trace ArcTo the way its bulge describes, so that rendered outlines and path lengths come out right.

In PathFlattener, the ArcTo branch calls threePointArc with the current point, the end point (X, Y), and a third point built as new Vector2D(A, A). A is a bulge distance, not a position, so the middle point lands somewhere unrelated to the segment. The arc's shape and the polyline length stored in the ListHolder are both wrong. The right third point sits on the perpendicular bisector of the chord, A units from the chord midpoint. I'll keep threePointArc as it is and compute that point in a small static helper, which is less work than writing a separate bulge-to-arc routine.

The helper takes the chord vector (dx, dy) and its length, and offsets the midpoint by bulge times (dy, −dx)/chord. The sign of that perpendicular sets which side a positive A bulges to. I need to check it against the convention the rest of the project assumes for ArcTo. When the chord is degenerate, under 1e-12, I return the midpoint so there's no division by zero. What threePointArc then does with three coincident points still needs a look. A bulge of zero gives a collinear midpoint, which threePointArc presumably handles as a straight line; I should confirm that too. Tests should cover a known semicircle (bulge equal to half the chord) checking the point positions and length, the sign and direction of a negative bulge, zero bulge, and start equal to end.